When the chat overlay is opened from a second Activity, it reuses the overlay built for the first Activity, so it never appears properly in the new screen. The chat window should attach to whichever Activity asks for it, while repeat calls from the same Activity still just show the next queued message.

Today createChatWindow builds a MelroRioChat only when the static chatWindow is null. After that, every call skips construction and positioning and only advances the message queue. Because chatWindow holds the view made with the first Activity's context, a later Activity gets a view bound to a window manager and context that are not its own. That first Activity may already be finished. The fix is to treat a context change as grounds for rebuilding: build again when chatWindow is null or when chatWindow.getContext() differs from the context passed in. I compare by reference, since each Activity instance is distinct.

I probably also need to detach the old view from its previous window manager before building again, or it may leak. The shared chatWindowParams should still be fine. The doc comment needs to say "first call for an activity". A test should open the chat from two Activities and check that the second sees an attached window. It should also check that repeated calls from one Activity do not rebuild the window.